The live-room socket callback contract is an interface literally named `a` inside BaseWebSocketClient. Activities implementing it, and the doc comments that mention it, are hard to read. It should have a descriptive name that says it is the socket listener. The comment on setStopLive points at `ui.a.b`, which is equally opaque and should name the real caller. Behaviour must not change.

Today BaseWebSocketClient posts each parsed message to the main thread. It calls into mActivity only if the client is still current, the activity is an instance of the interface `a`, and the activity is not finishing. listener() casts mActivity to `a`. LiveBaseActivity implements BaseWebSocketClient.a to receive onSocketOpen, onSocketMessage and the other callbacks. The name says nothing, so anyone reading the class declaration has to go look up what `a` is. I'll rename it to SocketListener rather than wrap it in a new type, since a plain rename keeps the instanceof check and the cast working the same way.

The rename has to reach every use: the interface declaration, the {@link} in the client's doc comment, the instanceof check, listener(), and LiveBaseActivity's implements clause. Any other activity or class that implements `a` probably needs the same update and still needs checking. While I'm here I'll fix the setStopLive comment to name LivingActivityHolder. Nothing behavioural changes, so the main check is that the project compiles and that messages still reach the activity.